The help screen's score check still reads the star grade through the stage store's result, which no longer fits the reworked score and progress APIs. It should read the current star level from the score side, so the help body builds and stays consistent with other screens.

Right now checkScore resets the speed through SpeedConfig. It then reads ProgressManager.getStageStore(context).getResult().getGrade() three times: twice to test that the grade is neither 1 nor 3, and once more inside the branch. The stage store's methods are being renamed across the project, for example to advanceStage, getCurrentStage and getCurrentGame. Stars are also increasingly owned by ScoreManager. GoldEndBarFactory already takes its star drawable from there, and a wrong panel pick adds a point there that lowers the stars. So the grade lookup here should probably move too, rather than wait for a renamed accessor on the stage store.

I'll switch all three reads to ScoreManager.getInstance(context).getStarLevel() and import ScoreManager. I'll keep the same 1 and 3 comparisons so the condition means the same thing. The call inside the branch still throws its value away, and that needs its own look. A test should pin down that checkScore still resets the speed, and that it reads star levels 1, 2 and 3 from ScoreManager without error.